Recharge, transfer and authorization each turn a gateway reply into a result code and message with their own copy of the same branching, and the recharge copy is shaped differently from the others. All three should report timeouts, failures and gateway results to the caller the same way.

Today the recharge handler builds a result map, then checks msg.arg1 == 1 for the bank-card list. Otherwise it reads msg.what: 0 means "网络连接超时，请重试" with code 101, -1 means "服务器数据返回异常" with code 100, and anything else is parsed through JsonUtil.paraseEnterWithdraw for status and message before calling back(100, …). Transfer and authorization repeat this logic, keyed on what == 1, with their own result codes. I'm moving that branching into BaseActivity as one method that takes the result code and the Message. Each activity then makes a single call, and the three can't drift apart.

One edge case changes in recharge. A what value other than 0 or -1 used to be parsed as a result. Now only 1 is parsed, and every other non-zero value reports 100. That matches what BaseThread probably sends, but I should confirm it. The card-list branch stays ahead of the call and is left as it is. A test should pin down four things for recharge: a reply with what 1 yields the parsed status and message under result code 100; what 0 yields 101 with the timeout text; what -1 yields 100 with the server-error text; and arg1 == 1 fills the card list without finishing the activity.